The "is the entry at this index loaded?" checks in AdActionRunner, used for both the session and the entry refresher, still go through the old ad-entry pool type and its lookup. The refreshers now share a different base class, so these checks have to use it. Otherwise readiness is not reported correctly. The checks should still answer false when no entry exists.

In two branches of the dispatcher, the code casts `this.f$0` to SessionRefresher or EntryRefresher. It holds the result as an AdEntryPool and calls `findEntry(getKeys(), index)`. It then returns true only if the FullscreenDialogHelper it finds is non-null and `loaded`. The refreshers are now probably built on AbstractAnimatableValue, whose lookup is `getOrCreateEntry` over `getValueMap()`. So I am retyping both locals to AbstractAnimatableValue, calling that lookup, and swapping the AdEntryPool import. I considered casting to each concrete refresher type separately, but using the shared base keeps the two branches identical.

The name `getOrCreateEntry` suggests it may create an entry on a miss. I still need to check whether it can return null and whether creating an entry just to ask about readiness is acceptable. Either way I keep the `entry != null && entry.loaded` guard, so a missing entry gives false and does not throw. A test should cover three cases for each refresher: an index with no entry returns false, an unloaded entry returns false, and a loaded entry returns true. It should also confirm the query adds no stray entries.